The miniplayer presenter reads the miniplayer renderer out of a player response's extras, and that code no longer fits now that the extras message is its own standalone class and the response's extras field is probably more loosely typed. The presenter should keep finding the miniplayer renderer exactly as before, so the miniplayer still gets its configuration from the response.

Right now the presenter takes responseProto.extras three times and assigns it straight to a local of the extras message type. It falls back to DEFAULT_INSTANCE when the field is null and tests bit 1024 of bits. If the bit is set, it pulls the extensions holder, falling back to ExtensionDefaults.DEFAULT_INSTANCE when that is null, and checks for the miniplayerRenderer extension. The extras message now stands alone as a subclass of anxv. The field on ResponseProto is probably declared with that broader type, so these direct assignments stop type-checking.

I could widen the locals instead, but the code needs bits, extensions and the typed DEFAULT_INSTANCE fallback, so the narrow type has to come back somewhere. A typed accessor on ResponseProto would also work, but it touches more code than this reader needs. So I'll cast at each of the three reads. A null field still casts to null, so the DEFAULT_INSTANCE fallback behaves as before. The risk is a ClassCastException if anything stores a different message type in extras, so I still need to check every writer of that field. A test should cover three cases: a response with bit 1024 set and the extension present yields the renderer, null extras takes the default path, and a cleared bit skips the lookup.